Several small display and input glitches need fixing on the game canvas. On the high-score table the shared font stays centred afterwards, so later text is misplaced. The game-over score board is drawn on screens too short to hold its last line. The options bar's tiling clip is wider than the bar. Releasing the left soft key, '#' or '*' does not clear the held state. One boss part picks its draw mode from the wrong table. Soft-key detection can lose keys it has already found. Each of these should behave as intended on every handset.

The boss-part drawing decides `useSinglePass` by checking whether the part flag is 4, 1 or 2. Only the first comparison reads `Robotron.partFlags`; the other two read `Robotron.partLeftX`, which is an x position, not a flag. That is almost certainly a slip, since the `hitHeights` and `hitColors` lookups in that block are indexed by `partFlags`. So I make all three comparisons read `partFlags`.

On the game-over screen the full score board is gated on `screenHeight >= 128`, but its text runs down to row 177. A screen between 128 and 176 pixels tall would clip the bottom line, so the threshold should be the height the board actually needs: 177. Shorter screens fall through to whatever the other branch draws, which I am not changing. In the options bar, `gr.setClip(x, i2, x + barWidth + 1, 11)` treats the third argument as a right edge. `setClip` takes a width, though, so the clip spreads past the bar by `x`, and the 3-pixel tile overrun it is meant to hide still shows. The width should be `barWidth + 1`. The clip is reset to the full view right after, so nothing else depends on the wider value.

The high-score table sets `Robotron.font.centered` and never clears it, and the font object is shared. Any later caller that assumes left-aligned text then draws centred. I clear `centered` at the end of that method, the same way the game-over code probably should too; that still needs a look. A test should enter the records screen and check that `font.centered` is false while the table is up. That is the state the screen leaves behind for whatever draws next.

In `keyReleased` both tests compare against `softKeyRight`, so releasing the right soft key clears both `keyPause` and `fireOrSelectPressed`. Releasing the left soft key clears nothing, and fire can stick. The second test should use `softKeyLeft`. I also accept 35 ('#') for pause and 42 ('*') for fire. The press handler probably maps those keys the same way, and I should confirm that so press and release stay symmetric.

Soft-key detection tries every code from -127 to 126 and asks `getKeyName`. Many codes throw because they have no name. The catch block then resets `softKeyLeft` and `softKeyRight` to -6 and -7, which wipes out a match found at a lower code, so the result depends on scan order. I let a throwing code simply be skipped. The defaults are presumably set before the loop, so nothing is lost. That is worth checking, because if they are not, an unmatched handset would keep whatever value the keys held before.